TransactionItemView no longer compiles against the current image-loading and drawable helper APIs, whose parameter names have changed. Icon URLs can also legitimately be missing. The view should build again and accept transactions that have no icon or fallback URL.

Right now setIcon takes a Quad<String, Int, String, Int>, so callers must supply non-null icon and fallback URLs. It passes fallbackUrl and fallbackPlaceholder to fallback using the names url and placeholder. setBonusIcon calls setDrawables with iconEndResId. Those helpers have probably been renamed, with fallback now taking fallbackUrl and errorRes and setDrawables taking end, so these named arguments break the build. Switching to positional arguments would hide the problem in the code, so I'd rather match the new names explicitly.

I also make both URL slots in the Quad nullable, as String?. Transactions without an icon then rely on the placeholder and fallback path instead of an empty-string workaround. That assumes loadImageDeprecated and fallback accept null, which still needs a check. Every caller that builds this Quad must still compile after the type change. A test should check that a null icon URL shows the placeholder, and that a null fallback URL shows the error resource.